ReelPolicy.hashCode, and the hashCode and toString methods in a number of sibling classes, route their arithmetic through small helper classes such as HashCombiner and ValueHelpers. In ReelPolicy this produces a deeply nested chain of calls that is hard to read and hard to check against the toString order the comment promises. I want each hash written so the fold order is visible directly in the method, with no dependency on those helpers. Every hashCode must return exactly the same value as it does today, because equal policies must keep hashing the same.

Today ReelPolicy.hashCode nests HashCombiner.mixInt and ValueHelpers.mixDouble calls, innermost first, starting from the seed 1307218648 with a multiplier of 31. It then adds Integer.hashCode(96) for gifMaxFrames. Reading the other call sites, such as Peak, each helper call probably amounts to adding the value's hash to the accumulator and multiplying by the multiplier. The comment asks maintainers to keep this method in step with toString, but with the nesting and the long run of closing arguments at the end, it is very hard to tell which constant sits where.

I will write the fold as plain arithmetic. The seed plus Double.hashCode(3.0) goes innermost. Each following constant is added with Integer.hashCode or Double.hashCode, and the result is multiplied by 31, reading left to right in toString order. I keep the final addition of Integer.hashCode(96), and I keep the comment about 96 being gifFps times gifMaxSec. I considered switching to Objects.hash or a field-array approach. Both would change the resulting value, because they use a different starting value and fold, and they would box every constant. Rewriting the helpers themselves would keep the indirection I want to remove. A left-to-right expression keeps the seed, the order and the multiplier exactly as they are.

Edge cases: int overflow wraps identically in the nested and inline forms, since both are plain int arithmetic. Repeated constants such as 4.0, 3.0, 12 and 2 each have to stay in their own position. Double.hashCode is the right call for the double constants, and Integer.hashCode for the int ones. The imports of hashing.HashCombiner and support.ValueHelpers go away from this file.

The same treatment applies to InboxPolicy, Peak, SemanticHint, LibraryPolicy and Window2, and to the other hashCode and toString methods that call similar helpers. Their string endings become sb.append(...).toString(). Once every caller is converted, the helper classes may be unused, and that still needs a look before anything is deleted. A test should pin ReelPolicy.hashCode and each converted hash to the value the current code produces. It should also confirm that equal instances hash equally and that toString output is unchanged.